API-level checks in this bitmap helper compare Build.VERSION.SDK_INT against the raw number 26. That makes it hard to see which Android release the guard is for, and it doesn't match how the rest of the codebase is being tidied. The checks should read as named Android versions, with behaviour exactly as it is now.

Two places in BitmapUtils compare SDK_INT against the literal 26. The first is the bytes-per-pixel expression, which counts RGBA_F16 as 8 bytes only on API 26 and later. The second is isHardwareConfig, which tests the level before reading Bitmap.Config.HARDWARE, so that field is only touched where it exists. Both are correct, but a reader has to know that 26 means Oreo. The same cleanup is happening elsewhere, for example in VersionCheck.isAtLeastO, the HtmlCompat call and ModDownloader. For consistency I'll use Build.VERSION_CODES.O here.

I'll use the constant directly rather than calling VersionCheck.isAtLeastO. That keeps the ordering inside each short-circuit visible: the level check stays on the left of the && so the HARDWARE and RGBA_F16 reads stay guarded. It also adds no dependency between the utility classes. VERSION_CODES.O equals 26, so there is no change in behaviour. Existing tests, if any, on bytes per pixel for each config and on isHardwareConfig above and below API 26 should pass unchanged.